In the contracts controller test class, the private helper that fills a report model with the default filter has the opaque name `da1`. A reader cannot tell what it sets without opening it. It is used in almost every test, so the unclear name makes those tests harder to follow. Other test classes have similar vague helper names. The helper should be renamed so its name says it fixes entity 1 and exercise 2024. Every test should behave exactly as before, because this is a readability cleanup only.

The helper `da1` is a private static generic method bounded by `ReportModel`. It calls `setCodEntidade(1)` and `setExercicio(2024)`, and when the model is a `ContratoReportModel` it also sets `tpAto` to `List.of("C")`. It then returns the same instance, which lets callers write `X f = da1(new X())`. Nearly every test in the class goes through it: `formulariosEExercicios`, `listagensEContratoAberto`, `modalidadeEscolhidaNoFormulario`, `relatoriosEmPdf` and `validacoes`. The name hints at "entity 1" and says nothing about the year. Readers see assertions such as the expected exercise list `""`, `2024` or period strings like "02/2024" and have to scroll down to learn where 2024 comes from.

The problem is naming, not behaviour. I'll call it `daEntidade1Em2024`. That puts the two values into the name in the same Portuguese style the class already uses. I thought about something more generic such as `filtroPadrao`, but that hides the concrete values, and the assertions depend on exactly those values. Leaving the test data implicit would defeat the point of the rename.

I also considered mentioning the `tpAto` "C" default in the name. It only applies to `ContratoReportModel` and its subclasses, and the real identity of the filter is entity plus exercise, so adding it would make the name unwieldy. Tests that depend on `tpAto` show it anyway: `validacoes` overrides it with an empty list to trigger "Selecionar pelo menos uma das opções". The helper body stays exactly the same, including the `instanceof` pattern binding.

Every call site has to change, and because the method is private nothing outside this class refers to it. The callers include the `obterFormulario` argument in `formulariosEExercicios`, and the `ContratoReportModel`, `ContratoPorContratoReportModel`, `ContratoPorContratoCovid19ReportModel` and `ContratoExercicioDataReportModel` instances across the tests. There is also the inline use inside `contratos.imprimirContrato(...)` in `relatoriosEmPdf`. I'll do the same kind of rename in sibling test classes where a helper name is just as vague. In `PtiControladorTest`, `parametros(senha)` actually saves the PTI parameters, and its result is asserted to be "Registro alterado com sucesso.", so `gravarParametros` says what it does. In `MenuEPublicacoesCovid19Test`, the `@BeforeEach` method `inserir` becomes `inserirMenuEPublicacoes`. In `RecursosHumanosTest`, the local `mes` is really the shared prefix of each server JSON entry, so it becomes `inicioServidor`. None of these touch production code.

There is one edge case. The helper is generic and returns `T`, so the callers' typed assignments keep compiling unchanged after the rename. The `instanceof` branch still applies to the covid and por-contrato models because they extend `ContratoReportModel`. `ContratoExercicioDataReportModel` is assigned straight from the helper and later given `setTpAto(List.of())`, so it probably is a `ContratoReportModel` subtype too and gets the "C" default the same way. Nothing about ordering or shared state changes, since the helper only mutates the instance it receives.

No new test is needed. The existing assertions are the check: the id lists `[1, 2]`, `[2]`, `[1]`, the PDF text checks for "Merenda" and "Luvas", the validation messages, and the period lists. If they keep passing with identical expected values, that shows the rename changed no behaviour. Compiling the test sources confirms no call site was missed.